Several classes call Kotlin's internal multifile facade parts, such as `CollectionsKt___CollectionsKt` and `StringsKt__StringsKt`, directly. Those part classes are implementation details of the standard library and are not a stable API. In the date selection dialog, calls should go through the public `CollectionsKt` facade so the code keeps compiling and behaving correctly when the stdlib changes.

`DateSelectionDialog` imports `kotlin.collections.CollectionsKt___CollectionsKt` and calls its `last` twice. The first call takes the newest `ONANewsAnnualDates` from `list`. The second takes the last day from a non-empty month list found while scanning `annualDates.months`. The triple-underscore class is a synthetic part that the Kotlin compiler generates behind the public `CollectionsKt` facade. Java code should not name it: its layout can shift between stdlib versions, and other tooling may not resolve it.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.last` in both places. The facade exposes the same static `last(List)`, so behaviour should not change. An empty `list` still throws `NoSuchElementException`, as the existing comment warns. A null list still leaves `lastedYear`, `lastedMonth` and `lastedDay` at 0. The month call is only reached after the `isEmpty()` check, so it cannot throw. I am only swapping the import and the two `last` calls, not adding guards, because guarding against an empty list would be a separate behaviour change. Other files that reach into `CollectionsKt__CollectionsKt` or `StringsKt__StringsKt` should move to the public facades in the same sweep. A test should pin down that `lastedYear`, `lastedMonth` and `lastedDay` come out the same for a sample date list as before.